Across the activities, the server's success status is checked by comparing each response's getStatus() against a bare literal 10000, repeated in many files. In JYDXZActivity it appears in five separate response handlers. If the backend ever changes its success code, every copy must be found and edited by hand, and a missed one silently treats successful responses as failures. The success code should be defined once, in a shared place in the project, and every status check should refer to that single definition.

In JYDXZActivity every network callback parses the JSON into an entity (JYDXZEntity, AgreeImgEntity, FHEntity), returns early if it is null, and then branches on `status == 10000`. Three handlers use JYDXZEntity, one uses AgreeImgEntity and one uses FHEntity, five comparisons in all. Other activities follow the same pattern, including SplashActivity, ForgetPaActivity, MyEWMActivity and XSOrderDetailActivity. The value is correct today. The problem is that it is duplicated, so nothing ties the copies together.

I'm putting the value on the existing utils class Constant as SUCCESSCODE and importing it wherever the check happens. A base-class helper such as isSuccess(status) on BaseActivity would also work. But SplashActivity extends plain Activity, so a shared static constant covers every caller. JFManageActivity uses the code as a `case` label in a switch. The constant therefore has to be a compile-time `static final int` with the value 10000, not something computed. That also means javac inlines it into callers, so changing it later means rebuilding every module that uses it.

This is a pure refactor. Each comparison keeps its exact semantics, and the null checks and else branches stay untouched. XSOrderDetailActivity has a comment saying only 10000 counts as success. It still describes the behaviour correctly, though it could later name the constant instead. Every file with a literal 10000 check needs the import and the substitution, and I'll grep the rest of the project for leftover literals. A test should pin Constant.SUCCESSCODE to 10000. It should also check that a response with status 10000 still goes down the success path in a handler such as the FHEntity one, and any other status goes down the failure path.